The air loss behind the SPL map does not scale the oxygen and nitrogen relaxation terms by ISO 9613-1's (T/T0)^-5/2 temperature factor. Because of this, the map's attenuation differs from the program's other air loss coefficient. Both should apply the ISO formula and agree.

In AcousticData, the air loss multiplies the relaxation part by relativeTemperature raised to -2, then adds the classical term Xc and scales the sum by -F2. ISO 9613-1 uses an exponent of -5/2 on T/T0 there. So whenever the temperature differs from the reference, the map's loss drifts away from the standard and from SimulationUtil.getAirlossCoef, which the rest of the program uses. The fix is to change that exponent to -2.5. I am not reworking the map to call getAirlossCoef directly. The relaxation frequencies frN and frO already depend on the dialog's temperature inside AcousticData, and only the exponent is wrong.

At the reference temperature the factor is 1, so the error only appears once the temperature is moved. The existing test already sets 35 C, 50 % and 1013.25 hPa. That makes it a good place to also check that getAirLoss(1000) equals getAirlossCoef(1000) to within 1e-12. I am assuming the two work in the same units and sign, which still needs confirming. I will also update the test's Javadoc to mention the factor.